CameraLauncher keeps its own private copy of the label-matching helper that decides whether an installed app looks like a camera. CameraHelper already has the same logic. The two can drift apart, so the camera app picked could differ depending on the entry point. The camera detection should be defined in one place and shared.

Right now CameraLauncher loops over the installed packages and passes each app label to its private matchesCameraTag. That method splits the fixed string "相机,照相机,照相,拍照,摄像,Camera,camera" on commas and returns true on the first tag the label contains. CameraHelper has a matchesCameraTag(String label, String tagCamera) with the same loop, but it is private, which is probably why the copy exists. I'll make the CameraHelper method public, import CameraHelper in CameraLauncher, call it with the same tag string, and delete the private copy. I'm not merging the two findCameraPackage-style searches. CameraHelper's version documents returning "" when nothing matches, and this one returns null, so callers may depend on either result.

The behavior has to stay the same. Matching is a substring test and case-sensitive apart from the two Camera spellings. The first system app that matches ends the loop. Otherwise the last matching package wins. The tag list is still duplicated as a literal; a shared constant could come later. A test should check that labels like "相机" and "Camera Pro" match, an unrelated label does not, and that a system match ends the search.